The property-change handler in FilterCheckList uses local flags named with a misspelling, "Clic" instead of "Click" (uncheckAllBtClic, checkAllBtClic, resetBtClic). The misspelling makes the code harder to read and to search, since anyone grepping for "Click" misses these flags. The names should be spelled correctly, with no change in behaviour. This belongs with a wider tidy-up of unclear local and helper names in nearby dialog and panel classes.

In the property-change handler, three local booleans record what the notification asks for. Two are set only when selectedCheckList equals this list's name: one is true when the new value equals "Force_None", the other when it equals "Force_All". The third is true when selectedCheckList equals dbManager.FILTER_RESET. Later code reads them. The reset flag triggers rebuilding the model from all DB items. The check-all and uncheck-all flags decide whether each item in selectedItems is set selected or unselected, before the allCheckBoxesUnchecked branch is tried.

These are plain renames. The flags are declared and used only inside this method, so changing uncheckAllBtClic, checkAllBtClic and resetBtClic to their "Click" spellings touches just their declarations, their assignments and the reads within the same handler. It cannot affect other classes. I keep the rest of each name, "BtClick", so it still signals a button-driven request and lines up with the nearby comments. I don't rename allCheckBoxesUnchecked or allCheckBoxesChecked, which are already clear. The string literals "Force_None" and "Force_All" are part of the protocol with DbManager and must not change. I leave the "Checlist" typo in the comments alone for now, though it could be fixed in a later pass.

The same cleanup renames mcuBoardSelectorDialog0 to initDialog and the rowsList2 and colsList2 lists to rowsToSpan and colsToSpan in the multi-scan panel. For testing, the existing behaviour should hold unchanged: Force_All checks every selectable item in the named list, Force_None unchecks them, those values coming from another list have no effect, and a reset rebuilds the list with everything unchecked.